The callbacks that GLPlayer passes to GLConfig and GLRoomSession take their result as a plain Object, and each one casts it by hand to the type it expects: an AuthToken or a ServerUrl. A wrong cast only shows up at run time as a ClassCastException, and the casts clutter every handler. The callback interfaces are now typed, so these call sites should state the result type they expect. The compiler can then check it, and the handlers can use the value directly.

In GLPlayer there are three callbacks. The first is an anonymous GLConfig.Callback passed to getAppToken, and its onCallback(Object, int) casts to AuthToken. The second is a GLConfig.Callback passed to getServerUrl, which casts to ServerUrl. The third is a GLRoomSession.Callback passed to roomSession.auth, and its onFinish(int, Object) casts to AuthToken. With Callback and GLRoomSession.Callback now taking a type parameter, these raw anonymous classes would compile only with unchecked warnings, and a cast would still sit in each body. I parameterize each instantiation as Callback<AuthToken>, Callback<ServerUrl> or GLRoomSession.Callback<AuthToken>. I change each method signature to take the typed argument directly and drop the local cast.

The argument keeps the name the local variable had, authToken or serverUrl, so the rest of each body stays the same. Behaviour does not change. A null result was fine under the old cast and is still fine: the existing null check on authToken stays. The same rewrite is needed wherever these callbacks are implemented, including GLRoomPlayer and GLChatSession. It also covers SocketIOClient.SocketClientCallback users in those files.

Every anonymous implementer must be updated. A raw one that still overrides the Object signature would still compile through erasure, but it would give warnings and keep the cast. There is little logic to test here. The important check is that the project compiles without raw-type warnings at these sites. A small test could also confirm that getAppToken and getServerUrl still deliver AuthToken and ServerUrl instances, and still deliver null on failure.